Some PlayTest scenarios reach into private fields of Play by reflection: the bee list, the Box2D world, and the tile map width and tile size. Any rename or refactor inside Play breaks these tests even when gameplay is unaffected. The fall check starts the player just under the ground, waits an open-ended number of frames and counts interstitial log lines, so the scenario is borderline. I want the fall scenario to be clear-cut and fast, and the tests to check only what is visible through Play's public surface.

Three parts of PlayTest depend on internals. After the jump-kill check, the first test pulls the private "bees" array out of Play with TestGame.field. It holds RIGHT until a bee spawns, drops the player on it, and waits for it to leave the array. It then fetches the private "world" and asserts that every body's x is greater than -15000. The level-finish test multiplies the private "tileMapWidth" and "tileSize" to check that the player stops inside the map. These tests are tied to the names of Play's fields, to Bee's spawn timing, and to the trick of parking bodies at a far-off x. None of that is part of the contract the test should hold. I am dropping these assertions rather than trying to restate them through public accessors, because I don't know that such accessors exist, and adding them only for tests is a separate decision. Once the bee section goes, the Bee import is unused and goes with it.

The respawn scenario teleports the player to (8, -0.8), waits with framesUntil for the state to change, and asserts exactly one "showinterstitial" log entry. A point just below the ground sits right at whatever fall threshold Play uses, so how soon the state changes depends on physics. The log count also mixes ad behaviour into a lives test. I will put the player at (8, -16), well below the level. After a single t.frames(1) I assert assertNotSame(p, t.state()). The checks that follow stay as they are: Play.playerlifes is 2, the new Play reaches isassetsloaded, and the player is back at x 6.4.

The edge case I'm most wary of is whether one frame is really enough for the state swap after a deep fall. If the state manager defers the switch by a frame, this assertion turns flaky. I'll confirm this against GameStateManager before relying on it. The interstitial count and the bee-body cleanup lose coverage here. If they matter, they belong in focused tests, not in these gameplay walkthroughs.

The EnemyRube attack time-scale change elsewhere is separate work and needs nothing from this file. What the remaining tests should pin down: the jump kill still sets isdead, a deep fall ends the current Play immediately and costs exactly one life, and finishing a level still shows LevelFinishLayer.